Each fragment that builds its view model through a lazy owner wraps its owner producer in an extra `LazyProducer` (or `e_2`/`LazyOwnerProvider`) adapter whose only job is to call the producer. This indirection is redundant. The owner lazy should use the producer directly, so the fragments carry one fewer object and one fewer dependency.

Today `FragmentValsaVik`'s constructor builds a `FragmentProducer(6, this)`, wraps it in `new LazyProducer(producer, 4)` from `datastore`, and hands that wrapper to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The resulting lazy owner then feeds `createViewModelLazy`. `FragmentHome`, `FragmentFormulaSubCategory`, `FragmentFormula`, `FragmentDetail` and `FragmentBookmarks` follow the same pattern, each with one of those wrapper classes and its own integer tag. The wrapper probably just forwards to the producer's invoke, so the extra object adds nothing.

I am passing `producer` straight to `LazyKt.lazy`. That relies on `FragmentProducer` already being usable as the initializer function type, and I still need to check this for each producer class. Once that is done, the `datastore.LazyProducer` import goes, and the same edit applies to every sibling fragment. The comment about the view model being created on first access, after attach, still holds. A test should pin down that the view model resolves against the same owner as before, lazily and only after attach.